When a results download finishes, the callback that reports it swaps the display to the "please wait / adding results" message directly on whatever thread invoked it, while still holding the controller's private lock. Swing components should only be touched on the event dispatch thread. The message switch should happen there, without Swing work being done under the lock.

Today resultsDownloaded(ResultsProgressPanel) takes lockObject and calls setAddingResultsMessage() right away. The comments say download callbacks arrive and get serialized on that lock, so the call probably runs on a download or worker thread. That means we modify Swing components off the event dispatch thread. We also hold our lock while Swing does its work, which risks lock-order trouble if anything on the EDT also wants lockObject. Switching to invokeSwing-style dispatch via SwingUtilities.invokeLater keeps the callback cheap and moves the UI update onto the EDT. The lock then only covers the scheduling. I prefer invokeLater over invokeAndWait because blocking the caller while holding the lock is exactly the coupling I want to avoid.

The same pattern exists in the sibling ResultsController and in PCResultsController, so they get the identical treatment. Because the update is now deferred, a test should check that setAddingResultsMessage runs on the EDT after the callback. It should also check that several completions each queue the message without deadlocking.